The generic-map access used by migration tasks is moving from findMapping/findMappings to lookupStagedData/listStagedData. Every caller, RemoteGroupMemberTask included, has to make the same move so the migration module keeps compiling. The lookup behaviour should stay exactly as it is now.

RemoteGroupMemberTask resolves each unix group record through getGenericMapAccess().findMapping in two places. Both calls pass the realm id from getMigrationContext().getChRealmId(). The first looks up MigrationEntity.REMOTE_PRINCIPAL's XML tag with unixGroup.getUserNum(). The second looks up REMOTE_GROUP's tag with unixGroup.getGroupNum(). Each result gets a null check before its GUID is used. The accessor is being renamed to lookupStagedData, with listStagedData for the collection form. This class has to follow the rename; keeping the old name in just one task would leave an inconsistent API.

I'll only swap the method name and keep the arguments and the null checks unchanged. The call sites in the same change pass the same three arguments, so the signature probably matches. The same rename has to reach every other caller: AbstractMigrationTask3, the delta and principal tasks, MigrationTaskHost, and any remaining ones I still need to search for. Tests should confirm that a missing mapping still returns null and that remote members still resolve to the same GUIDs.